The provider tests check for success by comparing the response's `$.state` to a bare literal 200. Failure cases are already checked against `StateEnum` codes. Success checks should follow the same convention, so the tests stay correct if the success code's definition changes and read consistently.

In the mail config connection test, the pop3 and imap runs both assert `jsonPath("$.state").value(200)`. Many sibling provider tests do the same: subsystem, international, event, script, common info, auth, log and API grant. Some of these tests already assert error states through `StateEnum.ERROR_INTERNATIONAL.getCode()` or `StateEnum.ILLEGAL_AUTH_A_PARAMETER_IS_REQUIRED.getCode()`. So the only thing keeping the success checks tied to a magic number is habit. Replacing 200 with `StateEnum.SUCCESS.getCode()` keeps each assertion meaning the same, assuming that code is 200 today, which I should confirm in the enum.

I'm doing a plain substitution at each call site rather than adding a shared helper such as `expectSuccess()`. The tests live in separate classes with their own `postJson` helpers, and a one-for-one swap keeps the change mechanical and easy to review. Where a test class doesn't already import `StateEnum`, it needs the import; the mail test probably does. The message assertions, like "连接服务器成功", stay as they are. The tests themselves are the verification, and they should pass unchanged.